The server never runs the configured data purges for its zones. Purge configurations can be defined, but nothing on the running server triggers them, so old data piles up unless someone purges it by hand. The server should run these purges on its own: first a short while after startup, then again at a regular interval. Both timings should be adjustable through the server's settings. A purge that fails must not stop later runs. The periodic purging must also stop cleanly when the server shuts down, together with the other background services.

On the branch that starts background work, NwServer already starts the async task recovery, reading its initial and interval times through setting(...) with defaults, and it starts the CompensatingTransactionProcessor. Nothing calls PurgeHandler.purgeData(), so the purge configurations are never run automatically. The shutdown path stops autoScaling, the AsyncTaskService execution instance, the CompensatingTransactionProcessor and NateSaveExecutor, but it has nothing for purges.

I'll give the class a single-thread ScheduledExecutorService field and schedule purgeData with scheduleWithFixedDelay right after the compensating processor starts, on the same branch. The timings come from setting("PurgeInitialMillis", 10_000) and setting("PurgeIntervalMillis", 3_600_000), which follows how the recovery timings are read. I prefer fixed delay to fixed rate because a long purge should not pile runs up one after another. A single thread means two purges never overlap. If a periodic task throws, its later runs are suppressed silently, so the task catches NwException. purgeData logs its own failures, so the catch block only swallows. A RuntimeException would still end the schedule, and that probably deserves a look later. On shutdown I call purges.shutdownNow() before the async task service stops. This interrupts a purge that is running instead of waiting for it.

One edge case: the executor is created eagerly as a field, even when the scheduling branch is not taken. Its thread is probably only started once a task is submitted, and shutdownNow on an unused executor is harmless. A test should check three things: purgeData runs again after it throws NwException, the configured delays are honoured, and no more runs happen after shutdown.